The Add Music screen is out of step with the rest of the app. Its fragment navigation calls methods whose names are unclear and do not read as the standard fragment-transaction calls. It also reads the current track from a task queue rather than from the holder the app uses for the music selection. Opening the music picker, opening other screens, deleting the chosen track and showing its title and duration all need to work against the current music selection. Back navigation must still return to this screen. Without this, users cannot reliably pick, see or remove background music for their video.

Right now `AddMusicFragment` does two things that don't fit the rest of the code. First, both of its fragment transactions end in a chain of three calls with unclear names: `ubxEUf`, `QGMZGC` and `mMWhtp`. From the arguments I can tell what they are meant to do. The first takes a container id, a fragment and a class-name tag, so it is a replace. The second takes `null`, so it is adding to the back stack with no name. The third takes nothing, so it is the commit. Second, every read and write of the chosen track goes through `TaskQueue.getInstance()`. That covers `isEmpty`, `get(0).path`, `removeAt(0)`, `size()`, `get(0).name` and `get(0).duration`. The music selection the app actually works with is kept by `MusicManager`, and its entries expose the track name as `title`, not `name`.

For navigation I'll use the plain `replace(...)`, `addToBackStack(null)` and `commit()`. That keeps the current behaviour: the new fragment takes over the container, it is tagged with its class name, and it goes on the back stack so Back returns here. I'm not switching to `add`, because stacking views would change how the screen behaves. I'm also not switching to a state-loss-tolerant commit, because nothing in this screen suggests that is needed. Both the select-music path with its slide animations and the generic helper with fade animations get the same chain.

For the data I'll switch every `TaskQueue` call to `MusicManager` and read `.title` where the code read `.name`. I'll keep the structure as it is. An empty selection makes `onDeleteMusicClicked` return early. The bundled "Default music1.mp3" file is never deleted, while any other chosen file is deleted and the result is ignored. The entry is removed only after the file is handled, and then `onMusicDeleted()` and `updateMusicInfo()` run. `updateMusicInfo` checks `size() >= 1` before every `get(0)`, so an empty selection hides the row and blanks the texts instead of throwing. Elsewhere in the project, other classes are being moved to matching names at the same time, for example loggers and media stores. I should check that `MusicManager` really offers `isEmpty`, `get`, `removeAt` and `size` with these meanings, and that `duration` is still the field `formatDurationShort` expects.

A test should cover four things. Deleting with an empty selection does nothing. Deleting a non-default track removes the entry and hides the row. The default music file survives a delete. The title text shows the entry's `title`. A navigation test should check that after opening the music picker and pressing Back, this fragment is visible again.